The text-art fragment carries needless clutter: it looks up the query field again through the view with a cast, and it keeps throwaway local variables that only alias a field or hold a value for one line. Behaviour should stay the same, with simpler, easier-to-read code.

Right now the fragment attaches its TextWatcher by calling getView().findViewById(R.id.edit_query) and casting the result to EditText. I want to use editText instead, but I still need to check that it is assigned to that same view before the listener is added. getSpinnerData builds a gettext instance, stores the "text style" list in a local, and then returns it. getlist copies _colors into mColor only to index it. None of these extra steps changes the result, so I can inline them: return new gettext(getActivity()).get("text style") directly, and pick a colour with _colors[mRandom.nextInt(_colors.length)].

The same cleanup probably belongs in the sibling fragments pro_name_frag and stylish_text_frag, which follow the same pattern. The one risk is editText being null at the point where the listener is attached. A quick check should confirm that typing still refreshes the list and that each item still gets a colour from _colors.